FotaTransferListener no longer matches the FotaExListener callback interface. Its override methods use the old callback names, so it no longer builds or receives those events. Bring the listener in line with the current callback names so FOTA transfer events reach the controller again.

FotaTransferListener implements FotaExListener and marks three methods with @Override: onAgentChannelReceived(boolean), onDeviceRebooted(), and onFailed(int, int). The SDK-facing interfaces are being renamed around them. FotaControlImpl now takes a LorvevelConnector, and the device-control teardown calls new sender and control names. The listener interface probably uses the new callback names onEnabledChanged, onRebooted and onError. If so, the @Override annotations stop compiling and the bodies never receive their events.

I will rename only the method signatures and keep the parameter lists and bodies as they are. Those bodies reset session.isAudioInitialized and choose which earbud's version goes first. The log strings still say onAgentChannelReceived, onDeviceRebooted and onFailed. I am leaving them alone for now so existing log filtering keeps working, though they could be updated later. I still need to check the other FotaExListener implementers. A test should fire each renamed callback and assert that the controller state changes as before.